The MCU adapter factory reads the launch configuration's MCU and board attributes by hard-coded string keys ("DEBBUGER_MCU_NAME", "DEBBUGER_BOARD_NAME"), and the launch delegate repeats the board key. These copies can drift apart. Each attribute should be looked up through one shared definition of its key, so every reader stays in sync.

Right now MCUAdapterFactory calls config.getAttribute with the literal keys "DEBBUGER_MCU_NAME" and "DEBBUGER_BOARD_NAME", using an empty-string default. It passes the results to MCUDebugPlugin.setContextMcu and setContextBoard. The launch delegate reads the board key the same way, with its own copy of the literal. The misspelling in the key is probably what the stored configurations use, so I keep the value exactly as it is. Otherwise existing launches would silently lose their MCU and board. I only route the lookups through shared constants in IMCUDebugConstants, ATTR_PROJECT_MCU and ATTR_PROJECT_BOARD, instead of fixing the spelling.

While I'm at it, I also replace other repeated literals with constants: the plugin ID, the process factory ID and the OpenOCD folder names. A test should confirm that each constant's value equals the old literal. It should also check that a launch configuration saved earlier still yields the same MCU and board context.